When the floating panel cannot be built, the app keeps a half-made panel window. One example is a project that has no layout yet, so the panel's width cannot be worked out in portrait. After that, tapping the small window does not try again, even once the layout exists. The user should see the "悬浮窗初始化失败，请重试" message. A later tap should build and show the panel, and in two-window mode closing the panel should also remove its guide window. Separately, moving the small window to the centre with (-1, -1) puts it somewhere else. The centre (and far-edge) positions should land exactly on the screen.

In FloatingShow, the small-window move code turns the -1 and -2 sentinels into screen pixels first. It then passes those pixels through XiuZhengXY, which treats them as script coordinates and scales, offsets or rotates them again, so "centre" drifts. I will run XiuZhengXY on the raw values first and then overwrite xy[0] or xy[1] with the screen-based centre or far-edge value. That keeps the conversion for ordinary coordinates. In createBigWindow, the catch only prints the stack trace. bigWindow and bigWindowParams stay set, and their params may be half filled, so later hide/remove calls act on a window that was never added and the next create does not start fresh. I will null both there. The extra-window slot in newWindows has the same pattern: a failed addView leaves the slot taken, so I will free it too.

The guide window is removed only when bigWindow != null, using bigWindow.mContext. Once a failed window is dropped, or bigWindow is null for some other reason, the guide would stay on screen. The method already gets a context, so I will check that instead and pass it to removeFloatingOutsideWindow. I could instead keep bigWindow alive after a failure, but that keeps the broken params around, which is the cause of the problem.

The first test sets up two-window mode with MainfloatingShowType = 1 and clears confingInterface2.mWin. It loads a project with no layout and checks four things: scriptLoading returns true, bigWindow is null, gameLoading returns false, and the retry toast appears. Then it writes the layout file, clicks the small window, and expects the big window and floatingOutsideWindow[0] among the attached windows. Last, it checks that removeBigWindow detaches the guide. The second test sets devWidth and devHeight to the real screen size, probably so scaling is neutral. It then checks that moveSmallWindow(-1, -1) gives exactly (screen minus window size) / 2 on each axis.